FormView, the screen in the forms part that shows and fills in a single form, looks up its view ids by field name on the shared ViewIds holder. None of the names it asks for exist there yet: the toolbar, web view, progress text, editing banner, option and exit-dialog buttons, signature view and so on. The form screen and its dialogs therefore cannot find their views. ViewIds should expose every view id FormView reads, each resolving to the real id in the SDK's resources, so the form screen can be wired up alongside its layouts, drawables and colours.

ViewIds is an abstract holder of public static int fields that other parts of the code read by name. The entries near the end, such as viewE and viewF, are plain numeric literals. Nothing in the class covers the views that FormView and its dialogs need, so any by-name lookup from FormView fails.

I want to add one field per name FormView reads. Each field should point at com.renrirel.knownuggetssdk.R.id rather than a hard-coded number like the existing entries use. A literal only stays correct while resource numbering happens not to change. A reference to R.id is resolved by the build and keeps matching whatever the layouts actually define. The sibling holders point their new form entries at R constants too, and LayoutIds uses the same fully qualified SDK R for the form layouts, so the holders stay consistent. I'll keep the fields public, static and non-final, like the rest of the class, because whatever reads them by name probably expects that shape.

Most names map one to one onto an id of the same name: toolbar, formWebView, progressBar, exitDialogSubmit, signatureView, the forms_*_btn_edit and forms_*_btn_cl_page buttons, and so on. Three are odd. FormView reads them as Gn, il and np, and it is unclear what they denote. Short ids like those risk clashing with other resources, so I'll back them with prefixed resource ids, view_forms_Gn, view_forms_il and view_forms_np. The field names stay exactly what the caller expects. Generic names such as button, toolbar, progressBar and cardView may already be defined elsewhere in the project. Android shares a single id per name, so that is harmless, but I should check that no existing ViewIds field already uses one of these names with a different meaning.

This only works if the ids exist in resources. Every referenced id has to be declared in the form layouts: form_view, the signature, image-source, location, exit, progress and loading dialogs, the options sheet, and the two alert button layouts. The three prefixed ids need declaring too. Otherwise the build fails on an unresolved R.id symbol. Alongside this, LayoutIds gains the form layouts, DrawableIds gains the back arrow and dialog background, and ColorIds gains the default and themed title text colours, all for FormView. I still need to confirm that FormView asks for exactly these names and no others. A missing name only surfaces when that view is looked up.

I'll put all the new entries in one block under a short comment saying FormView reads them by name. The other holders mark their additions the same way, and the comment warns anyone renaming a field that the caller depends on the exact spelling.

A test should take the list of names FormView resolves and check, by reflection on ViewIds, that each field exists and equals the matching R.id constant, including Gn, il and np against their prefixed ids. A second check should inflate form_view and each dialog layout and confirm that findViewById with these fields returns a view where one is expected. That catches an id that compiles but sits in the wrong layout.